Submitting a search from the shop home's search field should always start the results at the first page. Right now the submit handler resets a search-only page counter that the shop home view no longer keeps, so it is out of step with the view's paging.

When the user presses the editor action, ShopHomeSearchSubmitListener ends search editing and hides the soft keyboard. It then resets the page through setSearchPage before storing the typed keyword. The shop home view now keeps a single volatile currentPage next to pageCount. That one counter serves the index, a category and a search alike. The view has no separate search page, so the reset has to go through the view's current page accessor, setCurrentPage.

I could add a search-specific counter back to the view, but two counters would drift apart. The view would then page from whatever currentPage was left at by a previous category or index scroll. Resetting currentPage to 0 keeps a new search on its first page. Whether the adapter replaces the old rows or appends to them depends on the newSearch flag that SearchResultAdapter.setRows reads, not on the page. The keyword and keyboard handling stay as they are. The category click listener moves to getSearchEdit in the same way. A test should scroll to a later page, submit a search, and check that the load asks for page 0 and replaces the old rows.